The timeline editor view is hard to build cleanly on its own. Its public methods for reading and restoring the effects history hand out TimeLineEntryPosition, a type that is only internal. It also reaches into a separate effects package just to copy an effects list. The view should save and restore the effects undo history through public types. The copying it needs should live with the view, not in an unrelated package.

Right now getEffectsHistory returns Stack<ArrayList<TimeLineEntryPosition>> by calling effectsManager.getEffectsHistory(). setEffectsHistory passes the stack to effectsManager.setEffectsHistory and then refreshes TimelineEffectsView with getCurrentEffects(). The problem is that TimeLineEntryPosition is declared internal while these functions are public. Kotlin rejects a public function that exposes an internal type in its signature, so I make the data class public. The view also imports copyOf from the effects package. That ties this class to another module for a one-line helper.

I'll add a private file-level copyOf to this file. It maps each entry through the data class copy() into a new ArrayList sized to the input. Since startPosition and endPosition are var, the copy has to be deep, so that later edits don't alter snapshots already pushed onto the history stack. The manager is moving to an effectsHistoryStack property, so the getter and setter here become a read and an assignment of it. Callers of the old manager methods elsewhere still need a look. A test should check that a copied list holds distinct but equal entries. It should also check that setting the history updates the effects view with the top entry.